The QR-code action test in ListTest covers several act values and the invalid-action toast, but not act=7, act=14 or act=11. Coverage is wanted for these: launching the home screen, starting an uninstall (delete) intent, and a confirmed removal of the whole site directory.

Right now the test scans codes like base + "x?act=..." from the home activity. For one of them it confirms a dialog with btn1 and waits until the "1000001" entry under siteDir(SITE) is gone, and it ends with act=99, which must give the "Invalid action" toast. Act 7, 14 and 11 have no checks, so a regression there would go unnoticed. I need to look at the action handler to confirm which behavior belongs to each number.

I plan to reuse the existing pattern: scan, idle the main looper, then assert. For act=7 I check that the next started activity has CATEGORY_HOME. For act=14 I check that its action is ACTION_DELETE. Act=11 opens a confirmation dialog, so I click btn1 and waitFor the whole siteDir(SITE) to disappear. This goes after the entry-deletion step and before act=99, because removing the site would probably break the earlier steps. The act=99 check can stay last since it does not depend on the site. Only the test changes; I assume the app code already supports these actions.